The black list screen fetches the invite block list through an oddly named callback wrapper from a Gson internal package, and it reads the adapter's list through a field that is being renamed. I want the screen to use the presenter directly as the callback and the adapter's renamed items list, so the code no longer depends on library internals.

Right now, when fromType is 1, BlackListActivity calls getBlockListAsync with a new j_2 wrapping the presenter. That class is imported from com.google.gson.internal, and it is unclear what it does beyond forwarding to the presenter. Depending on an internal package of a library is brittle. The other branch updates the adapter by clearing and refilling uidList. The comment there notes that presenter.activity.blackListAdapter is the same adapter as blackListAdapter.

My plan is to have the presenter handle the block-list callback itself and pass it straight to getBlockListAsync. Then the j_2 import can go. In other files, the presenter has to implement the callback interface that getBlockListAsync expects, and BlackListAdapter's uidList becomes items. I still need to check every other user of uidList and any other place that uses j_2. A test should check that with fromType 1, the block list result reaches the presenter and fills the adapter's items, and that the list view refreshes.